The live page's tests cover the sound button and full screen but not the back button. Nothing checks that pressing back from a playing camera returns to the home tab and stops the stream. A stream left running after the user leaves wastes data and battery, so this needs coverage.

The test class drives the live page through a PhoneSession. It opens the page with openLivePage, reaches the fragment through livePage, and asserts on things like the requested orientation after tapping iv_full. No test presses back. I want one that checks two things. First, leaving the page lands on com.mm.android.ims.MainActivity, the home tab. Second, the LCSTDLivePlayFragment's play controller no longer reports isPlaying. That second check is the one that matters to users.

I keep a reference to the fragment from before the back press. After back, phone.top() is MainActivity, so the fragment can't be looked up again. To avoid passing vacuously, the test first asserts the controller is playing. After "back" it calls settle, as the other tests do after each action. Whether the page actually stops the player when it is torn down still needs checking when the test runs. I'll also update the class comment to say back stops the stream.